The debit account list item's binding holds the account bullet as an AccountBulletView. The bullet view type has moved to a general-purpose BulletView. The binding's field, its constructor parameter and the lookup in bind() need to use that type. Otherwise the binding no longer matches the view type it looks up, and the debit account row cannot be bound.

Right now DebitAccountItemBinding imports ui.AccountBulletView. It types the accountBulletImg field and the matching constructor parameter with it. The bind path also fetches R.id.account_bullet_img through ViewBindings.findChildViewById into an AccountBulletView local. Since the bullet is now ui.BulletView, all four places (import, field, constructor parameter, local in bind) have to move together, or the class will not compile. Nothing else in the class needs to change. The missingId block still breaks out when the lookup returns null. The other fields (accountTxt, amountTxt, arrowIcon, currentBalanceLabel, debitAccountCell) and the ContainerView root are unaffected.

I keep the field name accountBulletImg. Callers that reach binding.accountBulletImg then keep compiling, as long as they only use members BulletView also has. Any caller that relies on AccountBulletView-specific methods probably still needs a look. The debit_account_item layout should probably declare BulletView for account_bullet_img, or findChildViewById will hand back an unexpected type. A test should inflate the layout, call bind(), and check that accountBulletImg is a non-null BulletView.